When a camera reports a video alarm whose recording is MJPEG, tapping its media in the message details page opens the generic video player. That player is the wrong one for these camera recordings, so users cannot properly view the alarm footage. MJPEG video messages, plain or encrypted, should open the camera's frame player instead. Every other media should keep opening the regular video player.

Right now `MessageModel.media` puts the url, the media type name, the message title and its time into a bundle. It then always starts `VideoActivity`, whatever the media is. A camera alarm whose attached video is an MJPEG stream, for example a url like `m1.mjpeg?sign=1@k1`, ends up in a player that is not meant for frame-by-frame camera recordings.

I'll keep the same bundle and pick the target activity before building the intent. It goes to `CameraMJEPGActivity` only when the type is `MediaType.VIDEO` or `MediaType.ENCRYPT_VIDEO` and `TypeParseUtil.INSTANCE.isMTEPGMediaType(url)` says the url is MJPEG. Everything else still goes to `VideoActivity`. Checking the type as well as the url keeps images and other media away from the frame player even if a url looks odd. I do this here, not in each caller, because every media tap already funnels through this method. The extras stay the same, so the frame player reads the same keys. The doc comment needs updating to match.

A test should drive the flow from the message center through details to the media tap for an MJPEG alarm. It should assert that the frame player is the activity started and that `message_media_type` arrives as `ENCRYPT_VIDEO`. Non-MJPEG videos should still reach `VideoActivity`.